The package-related helpers in MoreMainActivity name their parameters in all caps and with misspellings: APP_PAGKAGE in isCurrentAppPackage and isExistApp, and PAUKAGE_NAME in startApp. They read like misspelled constants, not method arguments, which makes the code confusing and hard to search. The parameters should have one correctly spelled, conventional camelCase name, and behaviour should not change.

All three helpers take a package name string. isCurrentAppPackage compares it with the package name it gets from getPackageInfo on getPackageName(). isExistApp collects the package names of installed packages and checks whether the list contains it. startApp passes it to getLaunchIntentForPackage and starts the intent if it is not null. The parameters are called APP_PAGKAGE twice and PAUKAGE_NAME once. Java readers expect that style for static final constants, and both names are misspelled. Someone searching for "package" would miss them.

The fix is to rename each parameter to packageName and update its uses inside each method body. Each method has only one parameter and each name is used only inside its own method, so callers are unaffected and the method signatures keep the same types. I am not changing the logic. That includes the try/catch in isCurrentAppPackage and the GET_UNINSTALLED_PACKAGES flag in isExistApp. Those deserve their own change if they need one. I should check that no local variable named packageName already exists in these methods, because that would clash. None does. Since the change is a pure rename, there is no new behaviour to test; it only has to compile and keep working as before.